The hand-maintained data-binding classes, including the hotel web-view fragment binding, call the `ViewDataBinding` constructor with their arguments in the wrong order and hand a null component to the deprecated inflate overloads. They should match what the base class and the generated bindings expect. Then the classes compile against the current library, and inflation honours any default binding component the app has set, rather than silently dropping it.

Right now `FragmentHotelWebviewBinding`'s constructor calls super with the observable count first and the binding component last. The base constructor probably takes the component first, then the root view, then the count. So I only reorder the arguments and keep the count at 1, because the comment says slot 0 holds the view model's `_loadCompleted` LiveData. The `inflate(inflater, root, attachToRoot)` overload passes null as the component and relies on a comment saying null means "default". The `inflate(inflater)` overload passes null too. I would rather fetch `DataBindingUtil.getDefaultComponent()` explicitly, as generated bindings do, than trust that null is treated the same way downstream. That also removes the stale comment. It means adding the `DataBindingUtil` import to this file.

The same fix applies across the sibling bindings: rate review, hotel tag, profile category, payment sheet, widget rate and overall rating. Each keeps its own slot count (3, 0, 0, 0, 0, 7). Several of them also hold an unused `DataBinderMapperImpl sMapper` local and its import, which I drop. The deprecated overloads that take an explicit component stay as they are.

A test should inflate through each non-deprecated overload and check two things. The binding's component should be whatever default was set on `DataBindingUtil`, including when no default was set. The web-view binding should still observe `_loadCompleted` through its single slot.